The live room's timeline fragment renders chat messages with its own adapter, so messages look and behave differently from the regular chat room message list, even though both read the same data. The live timeline should display messages exactly as the chat room does, so the two views stay consistent and only one rendering path needs maintaining.

Right now LiveTimeLineFragment builds a LiveMsgAdapter in onCreateView, hands it the messages from RoomManager.getInstance().chatMessages.getMessages(), and sets it on the lv_live_msg_list ListView. That source is the same message store the chat room reads from, but the live timeline uses a separate adapter, so every rendering tweak has to be done twice and the two drift apart. The fix I want is for the fragment to use ChatRoomMessageAdapter from the chatroom package instead, constructed with getActivity() just as before.

I'm swapping the field type and the constructor call rather than making LiveMsgAdapter extend or wrap the chat room adapter, because a second layer adds nothing if the shared one already fits. That depends on ChatRoomMessageAdapter having a public setMessages that accepts whatever getMessages() returns, and on any other calls the fragment makes on mMsgAdapter existing there too; I still need to confirm both. Its row layouts must also fit inside this list. Once nothing references LiveMsgAdapter, it can probably be deleted. A test should check that the timeline shows the same messages, and in the same format, as the chat room.